Several camera test classes each carry their own private copy of the same "tap the middle of a view through the window" logic. The copies are nearly identical, but some divide integer widths and others float widths. The copies should be collapsed into one shared behaviour in the common camera test base, so every test taps the same point and future tests don't copy it again.

In CameraDeeplinkEffectTest, a private static tap(FragmentActivity, View) reads the view's window location with getLocationInWindow. It adds half the width and height as floats and calls tapScreen with SystemClock.uptimeMillis(). CameraStickerTest has a private tapMiddle with the same body. CameraBeautyTest inlines it inside clearMakeup. CameraLongVideoTest and CameraRatioTest do the same inside their own tap helpers, but with integer division, so on odd sizes they can land half a pixel off from the others. The duplication is the whole problem. The integer-versus-float drift is a symptom of it.

I'll put one static tapMiddle(Activity, View, long time) in CameraTestBase, next to tapScreen. It takes Activity rather than FragmentActivity so any caller fits. Time is a parameter because the long-video and ratio tests pass their own timestamps, so it shouldn't always be uptimeMillis. It uses float halves, matching the deeplink and sticker copies. In the deeplink test I'll drop the private tap and call tapMiddle with SystemClock.uptimeMillis() for the sticker and filter icons. The other classes switch over the same way. The long-video and ratio tests keep their wrappers, because those also idle the main looper for 600 ms after the tap. The sticker test's own tapMiddle has to go, or it would stay a copy of the inherited one. After the change, the existing assertions (effect id 102, panels showing, icon colours) should still pass unchanged. That shows the shared helper hits the same targets the copies did.